ChainedPostprocessor still works with the old ApiTask type, while the task runner infrastructure it builds on (the lanes and queued task entries) now deals in CacheStore tasks. The postprocessor's task list and its per-task finish hook have to accept the same task type so that it compiles against SequentialTaskRunner and keeps triggering the postprocessor correctly.

Today ChainedPostprocessor overrides onTaskFinished(ApiTask) and createTaskList() returning List<ApiTask>, filling it with a FlaggedTask per pending name. Elsewhere the executor side now treats tasks as CacheStore: Query2 wraps a CacheStore target, and Lane hands one out through getCurrentTask. SequentialTaskRunner probably now declares its hooks in terms of CacheStore as well, so these overrides no longer match and have to follow. The logic itself stays: the flag is set once when a finished task is a Checkable2 that reports isReady, and onFinish runs the postprocessor then.

I only change the signatures, the element type of the local result list and the Javadoc @see reference, and do not add a cast or an adapter, since the runner owns the type. This relies on FlaggedTask being a CacheStore now, which still needs a look. A test should check that a ready Checkable2 task sets the flag, that a later non-ready task does not clear it, and that the list holds one FlaggedTask per pending name.